The ad callback logging helper in the ironsource adapters package has a meaningless class name, and so do its two methods: one builds a prefixed message with the ad key, and one logs a prefix plus an id. Every ad listener calls them, and nobody reading those call sites can tell what they do. I want the helper and its methods to have descriptive names so these listeners are readable. Logging behaviour must stay exactly the same.

The listeners call two static helpers on hct0000i000000I_2. This file is the rewarded listener; interstitial, app-open, splash, native and AdMob callbacks do the same. hct000i0000iI0 takes string pieces such as the event label, ad key and ", error:" and returns a StringBuilder. Callers then append the platform code and message and pass the result to LogHelper.logWithTopActivity or Logger.e. hct00i0000I0 takes a StringBuilder holding an event label and a separate id, and probably logs the pair. I'm renaming the class to LogText, the builder method to builderOf and the id logger to logWithId. The names say what each call does. Adding wrapper aliases would leave two names for the same thing.

Nothing about the behaviour changes. The arguments, the appended pieces and the log sinks all stay the same, and so does the unrelated hct000i00000I_2 import. The class in the adapters package has to be renamed too. I still need to find every caller, including the unqualified imports and the fully-qualified references in the splash and AdMob callbacks, or the build breaks. A test should check that builderOf concatenates its parts in order and returns a builder that can still be appended to.